The register / forgot-password screen still looks up its titles through the old CommonUtils string helper, which the rest of the app is moving off. This screen should use the same lookup as the others, so it keeps building and shows the same title texts in both modes.

In onResume the activity sets three titles: titleText, phoneTitleText and emailTitleText. When isShow is false they get the forgot-password strings (forget_password, phone_get_back, email_get_back). Otherwise they get the register strings (login_register_title, login_register_mobil_title, login_register_email_title). Every call goes through CommonUtils.getString. The other screens in this migration, such as the user data loader and the video adapter, now call CommonUtils.getString2, and colour lookups move to getColor2. The old name is probably being retired, so this file has to follow or it will drift or stop compiling.

The fix is to swap the helper name on all six calls and leave the string resources and the isShow branching alone. Wrapping the old name or keeping both helpers alive would make the migration half done. Both branches have to change together, or one mode would still use the old helper. I still need to check the rest of this file for other old getString calls outside onResume. A test should check that after resume the three titles show the register texts when isShow is true and the forgot-password texts when it is false.